The character-detail composables live in a class named CharacterDetailContent4. The name says nothing about what the class holds, and its neighbours are numbered the same way. It should get a descriptive name, and every caller should reach it under that name, so the character page code becomes easier to find and follow.

In ComposeActionLambda, the restart branch for the podium calls CharacterDetailContent4.showPodium with the three leaderboard entries, the composer and the updated changed flags. The class behind it holds the page's composables: showPodium, showLeaderboardRow, showStatCard, showCommentEditor, deleteCommentDialog, showBadgeTile, renderLeaderboardEntry, renderBadgeCategoryHeader and renderCaption. The numeric suffix hides all of that, so I'm renaming the class to CharacterDetailComposables rather than splitting it up. Splitting would mean moving members around and would risk behaviour changes.

Only the owner name changes at each call site. The arguments and the Bits.updateChangedFlags(this.changed | 0x1) handling stay exactly as they are. Every other restart lambda has to follow: CommentRenderer, DeleteCommentLambda, StatCardLambda, LeaderboardEntryContent, LeaderboardRowLambda, BadgeTileContent and the lambda that restarts the badge category header. Their doc comments need updating too, and so does the KDoc in CharacterPageTest. That test already exercises the podium, the comments and the badges, so it should keep passing unchanged and confirm that no references were left behind.